The image header reader in this file is hard to follow. Local variables carry names that say nothing about what they hold: the JPEG segment length is called `parserState`, the EXIF directory entry position is `seColumn`, and the orientation value position is `outn`. The reader's stream is also cast to `InputStream` over and over at each read. I want this code to read clearly for whoever maintains the orientation and format detection next, with the variables named for what they are. Image type detection and orientation parsing must behave exactly as they do now.

The method first peeks at the leading bytes to tell PNG and GIF apart. For JPEG it then walks the segment markers. It reads a marker byte and then the identifier. It stops on 0xDA or 0xD9. Otherwise it reads a 16-bit length, subtracts 2, and either loads an 0xE1 segment into a byte array or skips the body. Later, in the EXIF directory, it steps through 12-byte entries looking for tag 274 and returns the short at the entry's value field. The logic is fine. The trouble is that the names hide what is going on.

`parserState` is really the remaining length of the current segment. It starts as the full body length and counts down as `read` fills `segmentBytes`. After the loop, `segmentBytes.length - parserState` gives the parsed length. I'll call it `segmentLength`. That still fits when it is decremented, because it then means "length left to read", and the parsed-length subtraction reads naturally. The loop counter `c` becomes `bytesRead`. In the directory loop, `seColumn` is the byte offset of entry i, computed as `offset + 6 + 2 + i * 12`, so `entryOffset` fits. `outn` is that offset plus 8, where the value sits, so it becomes `valueOffset`.

The repeated `((InputStream) reader.stream)` casts add noise at every read. The PNG alpha check, both marker reads, and the segment read loop all call methods that an `InputStream` provides. I'm assuming `reader.stream` is already declared as an `InputStream` or a subtype. The existing `reader.stream.read...` calls would then compile without the cast. I still need to check the reader class's field type before I drop the casts. If the field is something wider, I'll leave the casts in place and do only the renames. I'm not introducing a helper on the reader for single-byte reads. That would add surface area to another class for a purely cosmetic change.

Every comparison has to stay character-for-character the same. That covers the `< 0` corruption check on the length, the `bytesSkipped != segmentLength` early stop, the `type < 1 || type > 12` guard, `componentCount < 0`, `byteCount > 4`, and the bounds checks against `bb.array().length`. The read offset expression `segmentBytes.length - segmentLength` and its int casts also stay as they are. Renaming must not shadow anything. I'll check that `segmentLength`, `bytesRead`, `entryOffset` and `valueOffset` are not already used as locals or fields elsewhere in the method or class.

The edge cases are the same as before. A truncated APP1 segment leaves `segmentLength` positive after `read` returns -1, so `parsedLength` falls short and the existing branch handles it. A zero-length segment skips the read loop entirely. A length field under 2 still breaks out. None of these paths change, because only names and redundant casts change.

For tests, the existing coverage of PNG with and without alpha, GIF, and JPEG orientation should pass untouched. I'd want cases that pin down several things. A JPEG with an orientation tag in APP1 should report that value. A JPEG with a truncated APP1 should not report orientation. A JPEG where APP1 follows another APP segment should still find the tag, which exercises the skip path. A PNG with color type at or above 3 versus below should come back as PNG_A versus PNG. Identical results on these before and after confirm the cleanup is behavior-neutral.